The Java mappers behind the Mappers interfaces accept and return plain Object, so callers must cast and mistakes show up only at runtime. Building a LocalDeviceInfo from Java also relies on awkward generated constructor and ThingName helpers. Each mapper should declare its real input and output types and build domain objects through ordinary Java-callable code.

Today DeviceInfoDomainMapper.toDomainModel takes an Object, casts it to DeviceInfoResponse and returns Object. When a thing name is present it wraps it with ThingName.constructor_impl, and it builds the result with an eight-argument LocalDeviceInfo constructor whose last argument is null. Sibling mappers such as PayloadStatusResponseMapper and TransportStatusV1Mapper keep an Object bridge that forwards to a static typed method. I want each override to carry its concrete types, DeviceInfoResponse in and LocalDeviceInfo out here, which probably means the Mappers interfaces gain type parameters; I still need to check every implementer and caller.

Java cannot call the LocalDeviceInfo constructor cleanly because thingName is a value class, so rather than keep the odd constructor call I give the data class a static create factory in its companion with the seven real fields, and a fixed JVM name for the thingName getter. The plain String from getThingName then goes straight in. Behaviour must stay the same: an absent thing name still yields null, not an empty name, and unparsable firmware versions still fall back to 0.0.0. A test should map responses with and without a thing name and compare the full LocalDeviceInfo, including that null.